Putting a labelled field into a grid layout takes two separate placement calls: one for the label and one for its component two columns over. Every form repeats this. I want a single call that places the whole field in the usual label / gap / fill arrangement.

GridLayoutBuilder takes components only through its general add overloads, which accept a cell position, spans and fill/anchor flags. Callers such as CredentialsPage and SslAuthenticationPanel therefore place each field by hand. They fetch getLabel() into column 0 without stretching, then put getComponent() into column 2, stretched horizontally, with the gap column between them. That pattern repeats for every field and is easy to get subtly wrong. I'll add an overload that takes a ChangeSource plus a row and a column. It places the label at that column and the component at column + 2, reusing the existing full-argument add with the same flag combinations callers already use.

Some fields, such as check boxes, may have no label, so I skip the label when getLabel() returns null rather than adding a null component. A test should confirm that the label and component land in the expected cells with the expected stretching, and that a field without a label adds only its component. Callers can migrate to the new overload afterwards.